When a JSON request gets a reply that is not a JSON object, for example a zip file, the listener's onSuccess is called with an empty object. Callers can't tell this apart from a real empty reply. Such replies should reach onError with error code "-7".

Today parseResponse in HttpJsonRequest catches JSONException, logs "HttpJsonRequest parseResponse info failed", replaces the result with a new empty JSONObject, and returns Response.success. That follows the comment, which says the method always returns success. So a non-JSON body, like the app package download, looks like a valid empty object to the caller. I'll return Response.error with an ActionException carrying "-7" and the exception message instead. The other option, a sentinel object, would still need every caller to check for it.

Returning an error is not enough by itself. HttpNetwork currently calls deliverResponse on getResult() without looking at the error. It has to check getError() and call deliverError when it is set. The test should send a request through the REST client to an endpoint that returns non-JSON. It should assert that onSuccess never fires and that the error code is "-7".